The data-binding mapper builds every "tag is invalid" error message through a helper whose class and method names (`a_2` and `j`) say nothing about what they do. Anyone reading the mapper's long switch over layouts has to open the helper to learn that it only joins a prefix and a value. The helper and its call sites should read plainly, so that what each error message contains is clear at the call site. The text of every message must stay exactly as it is today, since logs and any tooling may match on it.

Today each branch of the layout switch in `DataBinderMapperImpl` does the same thing. It checks the view's tag against the expected `layout/..._0` string, returns the binding on a match, and otherwise throws `IllegalArgumentException` with `a_2.j(tag, "The tag for <layout> is invalid. Received: ")`. That covers cases 1 through 38 of the single-view path and the `image_compare_slider` branch of the multi-view path. The helper lives in `android.support.v4.media.session`, and all it does is return `prefix + value`. The argument order is value first, prefix second, so the message reads as the prefix followed by the tag. Nothing about the name `a_2` or the letter `j` tells a reader that, which is the whole problem.

My plan is to rename the class and the method and keep the body and parameter order untouched. The class becomes `Strings` and the method becomes `prefixed`. Every call site in the mapper then says what it does, and the import at the top points at the new class.

The code does suggest another route. I could drop the helper and inline `"The tag for ... Received: " + tag` at each throw. That is no clearer, and it would spread thirty-nine separate concatenations where one shared routine exists now. The helper's own doc comment says it is string building shared by the data-binding mapper, so it is meant to stay a single place.

I am also not swapping the parameters to prefix-first, even though that would read more naturally. Reordering across this many nearly identical lines invites a slip that silently turns a message into tag-then-prefix. A pure rename cannot change any output.

On edge cases, the throws only run when the tag is present, because the outer `else` throws "view must have a tag" when there is no tag. So `tag` should be non-null at every call. Even if it were null, `prefix + value` would append "null" exactly as before, since the body does not change. The `value` parameter stays `Object`, so passing the tag works without casts.

Beyond this file, the helper class itself has to be renamed in its package, and I still need to search the project for any other caller of `a_2.j` outside the mapper. This is part of a wider naming cleanup. A separate `a_2` in `androidx.viewpager2.adapter`, a Kotlin `Runnable` that starts Home's native ad row, becomes `NativeAdRunnable`. `C_2`, used for Home's back-press callback, becomes `ScreenBackCallback`. `HomeActivity` has to follow both of those renames. Because two unrelated classes share the name `a_2` in different packages, I will check imports carefully so that no file ends up bound to the wrong one.

A test should pin down the message text. Feeding a view tagged, say, "layout/foo" into the branch for `activity_home` should throw with the exact message "The tag for activity_home is invalid. Received: layout/foo". The multi-view `image_compare_slider` branch deserves the same check. A direct unit test that `prefixed("x", "p: ")` returns "p: x" fixes the argument order so that a later change cannot quietly flip it.